In the plan query screen, loading more pages goes wrong after a failed or empty response. The page counter keeps advancing, so later "load more" attempts skip pages. Leaving the screen while a request is running can also leave the progress dialog showing. Both should be fixed.

The load-more callback advances currentPage before the request goes out. Today it rolls the counter back in only one case, a JSONException. Every other unsuccessful path leaves it advanced: the response parses but the outer success check fails, the response itself fails the top-level check, or the parsed list comes back empty. In the empty case the user sees "没有更多数据！" yet the page number still moves forward, so the next pull asks for a page past the end. I want every non-success branch to decrement currentPage, the same way the exception branch already does. I'll leave the error listener alone for now. It probably needs the same rollback, which I still need to check.

Separately, the activity can be destroyed while mProgress is still showing, which probably leaks the dialog window. Overriding onDestroy to call proDisimis() before super.onDestroy() closes it. A test should check that currentPage is unchanged after an empty or unsuccessful response, and that no dialog remains after the activity is destroyed mid-request.